Several names in the Roku remote screen and its helpers mislead readers. A native-ad parameter is capitalised like a class. The method that shows at most one loaded interstitial is named as if it released them. The search-box handling uses throwaway names like `tmpS` and `difference2`. In the apps list, a loop variable and an image view have names unrelated to what they hold. Anyone reading or changing the ad and keyboard code has to work out what each name really means. Rename these so each describes its contents or action, with no change in behaviour.

The remote activity binds native ads through `populateAdView`. It and the three `onUnifiedNativeAdLoaded` callbacks take a parameter called `NativeAd`. That capitalisation makes the parameter read like a type. In calls such as `NativeAd.getHeadline()` or `NativeAd.getIcon().getDrawable()`, it is hard to tell at a glance whether the call is on an instance or is static. I want the usual lower camel case, `nativeAd`, in all four places. Each one is a parameter scoped to its own method or anonymous listener, so renaming them independently cannot collide with anything.

The method `releaseInterstitials` is the name that actually misleads. Its doc comment says that it shows at most one interstitial per `loadInterstitials` and does nothing if any of the three ad fields is null. It then checks `interstitialAd30` and the others in order and calls `show()` on a loaded one. Nothing is released or freed. I am renaming it `showNextInterstitial`, which says what a caller gets. It is private, so the callers should all be in this class: `onBackPressed` and the click listener that launches `AppsListRoku`. I still need a project-wide search to confirm nothing else refers to it before I rename. I am leaving its body and the null guard exactly as they are.

The text watcher for the search field has three vague locals. `difference2` is the number of characters that disappeared when the field was cleared, and it drives the `sendBackspace` loop, so I am calling it `removedCount`. It sits beside an existing `difference`, and having both made them easy to mix up. In the multi-character branch, `tmpS` holds the text that was added relative to `lastText`, and it goes to `sendLiteral`, so it becomes `addedText`. In the single-character branch, a second `tmpS` holds either the last typed character or the `"BACKSPACE"` sentinel, and it is what gets keyed. I am calling that one `keyText` rather than reusing one name for both branches. The two variables are in separate blocks and mean different things, so distinct names are the point. The sentinel string, the loop bounds (`i < removedCount`, `i = 1; i < -difference`), and the order of `lastText = text` relative to the sends all stay untouched.

Two other files have the same problem. In `ItemAdapter`, the view looked up from `R.id.itemCheck` is called `checkView`, and its comment says "Load item check". It actually receives the app's image URL through `ImageLoader`, so it is really an icon view. I am renaming the variable and fixing the comment, but I am leaving the layout id alone. Renaming the id would mean touching the XML layout, which is more than a readability pass needs. In `AppsListRoku`, the list of root children is called `templationOne`. Its children are filtered on an `id` attribute to become app entries, so `appElements` describes it.

I considered some wider clean-ups. One was replacing the single-element `new String[]{keyText}` loop, and another was tidying the unchecked attribute reads in `AppsListRoku`. Both would change structure and possibly behaviour. Mixing them into a rename would make it harder to check that the rename is mechanical, so they can wait.

There is no logic to test here, only the assurance that nothing moved. The project must compile with every old reference gone. A search for `NativeAd` as a variable, `releaseInterstitials`, `tmpS`, `difference2`, `checkView` and `templationOne` should come back empty. A manual check should then confirm a few behaviours. Pressing back still shows a loaded interstitial. Opening the apps list still does too. Typing one character, pasting text, backspacing and clearing the search field still send the same keys to the device. App icons in the list still load.